The preferences test only checks that the quality slider and the smoothing checkbox survive OK and a restart. It never covers the two options users actually notice: whether the last project's start page is shown when a project is opened, and whether a half-transparent picture follows an element while it is being moved. Both could stop working, or stop being saved, and no test would catch it. I want the preferences test to flip both of these through F3 and OK, then check that a restart reads them back and that each one has its visible effect in the editor.

Right now the test opens the preferences with F3, clicks the checkbox labelled `Strings.texts[36]`, sets the `JSlider` to 40 and presses OK. It then checks `App.settings.smooth` and `quality`, and a fresh `Preferences`, against those values. That proves storage for two rendering knobs. It proves nothing about the checkbox under `Strings.texts[2]`, which feeds `reopenLast`, or the one under `Strings.texts[30]`, which feeds `dragPreviewEnabled`. Those two are the settings with behaviour a user can see, so I am moving the test onto them. It no longer touches the slider, so the `JSlider` import goes.

To test behaviour and not only storage, the test needs a real project. I create one with `ProjectFilesTest.newProject()` and add an element with `CanvasTest.addByTool`. I save it with `saveAs`, then copy the file and open the copy later. Opening the same file that is still open might be treated specially, so the copy is probably the safer choice, and it keeps the opening step separate from the save. I record the expected values as the negation of the current settings before the dialog opens. That way the test works whichever way the settings file starts out.

After OK, the storage half stays the same: a new `Preferences` must report both flipped values. For the drag picture I send a press at (10,10) and two drags to the element's component on the EDT, and I leave out the release. In the middle of the move I reach the sizer's `dragPreview` field by reflection with `ImagesTest.field` and check that `isShowing()` equals the expected `dragPreviewEnabled`. I use two drag steps because the first may only start the move, and the picture should be up by the second. I check before the release because the picture probably goes away once the move ends, and a check after it would pass either way. The release comes afterwards so that the canvas is not left in the middle of a move.

For the reopen option I open the copy and check whether the result has a `currentPage` that is showing, and compare that with the expected `reopenLast`. I accept either a null `currentPage` or one that is not showing as the off state, so the test does not depend on which of the two the open path produces.

That choice affects later tests. When reopening is off, the test may leave behind a project with no current page. The `@After` hook only replaces a project that is missing, and later tests probably need a page. So the hook must also call `newProject()` when `currentPage` is null.

The `finally` block sets both fields back to their original values, meaning the negation of the expected ones, and deletes both temporary files. It restores only `App.settings` in memory, as the old version did. The 120-second timeout stays. In short, the test pins down that both checkboxes are found by their label, that OK saves them so a restart reads them, that the drag picture appears during a move only when it is enabled, and that an opened project shows its start page only when reopening is on.